When a user picks audio files a second time in the same session, the earlier import also picks up the second pick's result. The same files then get imported twice. Each pick's result should reach only the import that asked for it, so a second pick adds exactly one record per file.

Right now results() hands out result.filterNotNull() straight from a MutableStateFlow. A collector sees every non-null value for as long as it stays subscribed. The import that waited for the first pick keeps collecting after it gets its files. When the user picks again, that import receives the new FilePickerResult too, next to the import that was started for the second pick. Each WAV of the second pick then becomes two records. Resetting result to null after a pick does not fix this, because the old collector simply waits for the next non-null value.

The fix is to end the collection after the first non-null value with take(1). Each waiting import gets exactly one pick and then stops. I keep the state flow and the null reset as they are. I also keep the flow's shape, so callers still get a Flow<FilePickerResult>. This holds only if the import side creates one live import at a time and collects fresh for each pick; AudioImportManager probably does that, and I need to check it. The test should do two picks in one session and check that each pick's WAV becomes one record. The second pick should also include a file of another format, and the test should check that this file is reported as FORMAT_ERROR among the failed files of that import's last status, with no record created for it.